In AppResolver, the variable that holds the reflected RuntimeInit class is named `atClass`, which reads as if it were ActivityThread. This misleads anyone following the reflection chain from RuntimeInit to ActivityThread. The name should say which class it actually holds, and behaviour must not change.

The resolver loads `com.android.internal.os.RuntimeInit` via Class.forName, then reads the static `mApplicationObject` field to get the ApplicationThread. After that it follows `this$0` on `android.app.ActivityThread$ApplicationThread` to reach the enclosing ActivityThread. The class variable is called `atClass`, which looks like shorthand for ActivityThread. Since ActivityThread is the very next class in the chain, a reader can easily confuse the two steps.

I'm renaming it to `runtimeInitClass` at its declaration and at both uses: the getDeclaredField call and the `mAppField.get(...)` argument. Because the field is static, the object passed to get is ignored, as the existing comment says, so passing the class is unchanged. This is a pure local rename: no field names, strings or control flow change. It needs no new test, and existing behaviour checks for resolving the Application should still pass.